The calendar card lambda in the ads package is hard to read and maintain. It is written against short, unclear type and method names such as zg.n_2, yg.n_2, Z.o_2 with H() and X(), h0.b_2.d and lg.A_2.a. That hides what the code does: it checks whether Compose can skip, builds a top bar and a scaffold, and lays out an app bar. I want this class, and the lambda classes it works with, expressed in the standard Kotlin and Jetpack Compose types, with unchanged behaviour, so the holiday screen can be understood and safely modified.

CalendarCardLambda is one class with two bodies, picked by kind. Kind 0 takes two callbacks, the HolidayScreenViewModel, three pieces of state and an enabled flag. It returns early when the changed mask (11) equals 2 and the composer says it can skip. Otherwise it builds a top bar lambda around HolidayTopBarLambda and a content lambda around CalendarScaffoldLambda, then hands both to Y1_2.b. Kind 1 uses mask 3. It computes a height from the density, builds a modifier from window insets, reads container and other colours from the bar colours, chooses a title arrangement based on enabled, and calls J_2.c. Every path returns lg.A_2.a. None of this is wrong. The trouble is that the names make it close to unreadable.

From how they are used, the unclear names probably correspond to the usual Kotlin and Compose types. zg.n_2 acts as Lambda with arity 2, and yg.n_2 and yg.a_2 as Function2 and Function0. Z.o_2 acts as Composer, with H() as getSkipping() and X() as skipToGroupEnd(). Z.V and Q0_2 act as MutableState and State, and lg.A_2.a as Unit.INSTANCE. I plan to switch to those real types and keep every constant where it is: the masks, the group keys -792775215 and -453477668, the flags 805306416 and 509, and 113246208 and 3126. The comments should name the real calls too, for example Arrangement.Start in place of G.i_2.a. I could instead add a wrapper layer that maps the unclear names onto readable aliases, but that keeps two vocabularies around and gains nothing.

The delicate part is building the composable lambdas. h0.b_2.d takes (key, composer, lambda). ComposableLambdaKt.rememberComposableLambda takes (key, tracked, lambda, composer, changed). So I pass true for tracked and 54 for the changed bits, which I infer is what the helper passed internally. This needs checking against how the helper is used elsewhere. Y1_2.b still keeps its unclear name and expects function-typed parameters, so the top bar is cast to Function2 and the content to Function3. Kind 1 has the same kind of risk. The height still goes through Density.Q and X.v_2.a, both still unclear. Arrangement.INSTANCE.getCenter() and getStart() are probably what G.i_2.e and G.i_2.a were, so I need to confirm that mapping. If it is wrong, the title alignment changes without any warning. The modifier becomes windowInsetsPadding on Modifier.Companion followed by clipToBounds.

The constructors have to stay in step with the classes they feed. CalendarScaffoldLambda's kind-0 constructor needs to accept Function0 and State, and CalendarPageLambda and CalendarSectionLambda get the same treatment in the same pass. HolidayTopBarLambda receives the callback, the view model and the title state, so its constructor types need a look too. The kind-1 constructor now takes WindowInsets, TopAppBarColors, Function2, TextStyle and ComposableLambda, so whoever calls it must pass matching types. The material3 entry points Y1_2 and J_2 keep their names for now.

For edge cases, the two skip masks must stay different, 11 for kind 0 and 3 for kind 1. With 11, a changed value of 6 masks to 2 and can skip, but 3 cannot. The fields still hold different objects per kind: in kind 1, onClick carries the TopAppBarColors. The casts have to follow that exactly, or the code fails at runtime with a ClassCastException rather than at compile time.

A test should cover both kinds. For kind 0, invoke with a skipping composer must only skip to the group end, and a non-skipping one must reach the scaffold with the same view model in both lambdas. For kind 1, the title arrangement must be center when enabled and start when not. The call must still pass 1.0f and the same flags. Both kinds must return Unit.INSTANCE.